Events recorded before the ad SDK has started are held back and never delivered once it starts. The start message also has no record of having been sent, so it could go out more than once. Analytics should send the start message once and, right after it, deliver the events it held back.

Right now Analytics collects events in pendingEvents and has a synchronized flushEvents. The start path posts a message with what = 3 and the registry as obj to the handler. Nothing marks that this happened, and nothing asks Analytics to flush afterwards. Events queued early therefore stay pending. I'll add a plain started flag, documented as read and written under the Analytics lock, which is why it is not volatile like ready. I'll also add an onStarted hook that the SDK start calls after posting the message, and it simply delegates to flushEvents. That keeps the locking in one place and avoids copying the flush logic. The SDK start code elsewhere still needs a look, so that it checks and sets started under the lock and calls onStarted.

The AdUtils import has to follow that helper to util, and the separator line now goes through AdUtils.log instead of logSeparator. A test should check two things. Calling start twice posts only one what = 3 message. Events added before start are delivered exactly once after onStarted, with none dropped or duplicated.